Today the file service can only check a ticket's files out by streaming them to a caller-supplied stream source. A caller that just wants the files on disk has to write that plumbing itself and gets no signal as each file lands. I want a checkout that writes every file of a ticket into a given local folder, each under its own file name. The caller should be told the full path of each file as soon as that file is completely written, so it can start working on files while the rest are still coming.

The existing checkout in FcsService builds an FcsContext, sets the ticket on it, and walks the ticket's requests. Each CheckoutData becomes an Item through Item.getItem, with the MCS info, path, hash name, size and lock. The item's input stream is copied with TransportUtil.transport into an output stream that the caller's source provides. Errors are rethrown as FcsException (wrapped if needed) and the context is disposed in finally. None of this lets a caller name a folder or hear about individual files, which is what a local client needs.

I will add a sibling static method that takes the ticket, a callback object and a directory. It follows the same item-resolution loop, but the target is new File(dir, co.getFileName()) opened with a FileOutputStream. The stream is closed in its own finally, so a transport failure does not leak a handle. The callback's fileAvailable gets target.getPath() only after the stream is closed, so the receiver never sees a half-written file. I reuse Item and TransportUtil rather than adding a new transfer path, so locking and hash lookup behave exactly as in the streaming checkout. Exceptions are handled the same way: an FcsException passes through and anything else is wrapped. The context should be disposed in finally like the existing method.

Some edge cases need thought. The directory is assumed to exist. An existing file of the same name is overwritten. A failure mid-loop leaves earlier files in place and any partial file on disk, and it skips the callback for the failing file. A test should check, for a ticket with several requests, that each file appears under its own name with the correct bytes. It should check that callbacks arrive in request order with the matching paths, and that a failing transport surfaces as FcsException with no callback for that file.